The "management pack access" related link in the license popup builds its destination through URLUtil.getURL with a null third argument cast to String. That selection no longer fits the helper's overloads. The popup should compile and keep producing the licenseSetup link through the intended overload.

In LicensePopupData, the first related link gets its text from the MGMT_PACK_ACCESS resource. Its destination comes from URLUtil.getURL("licenseSetup", hashMapProperties, (String) null, false). The explicit String cast on null exists only to pick one overload of getURL. The helper's overloads are probably changing elsewhere, likely with the String-typed third parameter going away or being reworked. If so, this call either stops compiling or binds to the wrong variant. Dropping the cast isn't an option: a bare null would be ambiguous whenever more than one overload with a reference-type third parameter remains.

The smallest fix is to cast null to java.util.Map instead. That keeps the argument explicitly null while binding to the Map-typed overload, and it needs a Map import. I still need to confirm that passing null for the map behaves like the old null String did, meaning no extra parameters are appended. A test should check that the destination set on relatedLinks[0] is the same licenseSetup URL as before. Other getURL callers with cast nulls also need a look.